On the home screen, loading from the cached home data brings back only the ads. The repayment plan list stays empty until a network fetch happens. A cache miss can also start two fetches from a single load. Separately, the notice banner keeps growing with repeated or null remarks after each refresh. The home screen should show cached plans, fetch at most once per load, and show only the current remark.

When loadHomeData finds a cached HomeDateRespNew under "cache_ads", it assigns only adList. planList keeps whatever it held, which before any fetch is the empty list from setupViews. On a cache miss it calls fetchHomeData and then falls through to the null check below, which can call fetchHomeData a second time if either list is still null. My fix has two parts. On a miss I return right after the first fetch. On a hit I restore planList from getRepayPlanEntities alongside adList, so the existing null check becomes a real check on the cached content. I could instead restructure the whole branch, but an early return keeps the fix small and leaves the hit path and its else branch as they are.

In the fetch success handler, noticeTitles.add(getRemark()) appends on every successful fetch and never clears, so titles pile up and a null remark gets in too. I clear the list first and add the remark only when it is non-null. A test should check three things: a cache hit fills both lists, a cache miss triggers exactly one fetch, and repeated fetches leave noticeTitles with at most one non-null entry. I still need to check how the notice view handles an empty list.